Log calls across the viewer, scheduler, replet service and LDAP authorization code pass bare numbers such as 0, 1, 2, 3 and 4 as the severity to SreeLog.print and ReportLog.print. Nobody reading a call can tell whether 3 means a warning or an error without looking up the logger, and it is easy to pick the wrong number. Each call should say which severity it means, from trace through error, by name. Every message must stay at the severity it logs at today, so that filtering and the amount of output do not change.

Right now every logging call in this page generator hands the logger a raw integer. Caught exceptions during setup, toolbar and context lookup, script writing, command handling, element identity parsing and viewer action loading all log at 4. The failed zoom parse logs at 2. The messages about unsupported edit data binding and about stripping spaces from window targets log at 3. One clone failure goes through ReportLog at 4 instead of SreeLog. The scheduler, the replet service and the LDAP provider follow the same pattern and also use 0 and 1. There is no bug in behavior. The problem is that the meaning of each number lives only in the logger's own code, so every call site is opaque.

I want each call to name its severity through the logger's level constants. Based on how these calls are used, the mapping is 0 for TRACE, 1 for DEBUG, 2 for INFO, 3 for WARNING and 4 for ERROR. Before I rely on that, I need to check that SreeLog.TRACE, DEBUG, INFO, WARNING and ERROR are plain int constants holding exactly those values. I also need to check that ReportLog.ERROR equals 4. If either holds a different number, every message would quietly move to another level and change what reaches the log.

I am keeping these as int constants and not switching to an enum or a new typed level parameter. The existing print overloads take an int, and callers in files I am not touching keep compiling unchanged. That makes this a readability change with no change to the API. An enum would force every caller in the project to change at once. It would also risk ambiguity between the string and throwable overloads.

Edge cases are mostly about faithfulness. Each replacement must keep the number it replaces. The zoom parse failure stays at INFO and does not get promoted to ERROR, even though it sits in a catch block like the others. The whitespace-stripping notice stays at WARNING. The clone path keeps calling ReportLog, using ReportLog's own constant, and does not switch to SreeLog. Several calls have the level on a continuation line after a concatenated message, such as the missing form name and the missing element location. The constant has to replace the number there without disturbing the message text. Calls that pass ex.toString() and not the exception keep doing so. I am not cleaning that up here.

Beyond this file, the same substitution runs through the scheduler, the replet service and the LDAP authorization provider, and further call sites elsewhere should be swept the same way. It is probably worth searching for any remaining print calls that end in a literal digit, so the codebase does not end up half converted. Any other logger class used with numeric levels needs its own constants checked as well.

A test should pin the constant values: TRACE is 0, DEBUG is 1, INFO is 2, WARNING is 3 and ERROR is 4 on SreeLog, and ERROR is 4 on ReportLog. Any later renumbering would then fail loudly rather than shift log output. A second check could set the log threshold to a given level and confirm that a message logged with the named constant is emitted or suppressed exactly as the old number was.